The favorites list breaks as soon as it holds a favorite whose kind is not one of those the list knows how to draw. A "collection", for example, stops the whole list from showing. Such a favorite should just take up a blank row, and every other favorite, like a starred task beside it, should still appear as normal.

getItemViewType maps task, post, event, work, entry and taskFile to 1 through 6 and the footer to 7. Any other refType gets 0. onCreateViewHolder only has cases for 1 to 7, so 0 falls through to default and the method returns null. RecyclerView cannot work with a null holder, so one unknown favorite takes the list down. I plan to add a case for 0 that returns an anonymous RecyclerView.ViewHolder around a plain new View(context). It gets no layout and no callbacks. onBindViewHolder picks its branch by holder class, so this holder matches none of them, like the footer, and only reaches the loadMore check. I'll update both Javadocs to say so.

I could filter unknown items out of the data instead. But then getItemCount and every position lookup would have to skip them, and that is more invasive. An empty row keeps positions lined up with the items. The two other favorites adapters have the same fall-through, so they need the same fix. A test should load a starred task plus a "collection" favorite, then check that both rows are present and that the task row still shows its content.